The chat message list no longer fits the shared pieces it depends on. Image requests now live in the chat image cache, not the old image loader. The selectable list adapter now declares its holder, item and key types and keeps the item listener itself. The contact sync manager has renamed its photo call. The message list should build against all of this and keep working as before: sender avatars still load, and row taps still reach the adapter's listener. The chat list and the new preview views already follow these APIs.

Right now MessageListAdapter extends the raw SelectableAdapter and takes ImageRequest2 from app.chat.util.images.ImageLoader. It gives each holder the adapter's own itemListener and loads sender avatars through SyncManager.loadPhoto. All three of those are being reshaped in shared code. Request types move into chat.cache.ImageCache, as FilePreview and LinkPreview already use them. The photo call becomes fetchPhoto, which ChatsEntry already calls. So this class is one of the callers that has to follow, not a place that needs new behaviour.

I'll declare the adapter as SelectableAdapter<RecyclerView.ViewHolder, MessageItem, Integer>. The Integer key fits holdersById mapping message ids to holders, though how the base class uses the key still needs a look. I could keep a local itemListener field and copy into it. But two listener fields could drift apart, so the holder should read super.listener straight from the base class. The avatar path keeps its shape. The sender profile is still null-checked, an AvatarBitmapCallback is made per holder, and the contact name is set before the fetch. Only the call name and the ImageRequest2 import change. CircleProgress is needed by progress UI elsewhere in this class, probably for file rows, so I'll import it too.

A test should bind a message row and check two things. A tap on the message block, or on the whole row when there is no block, should reach the listener set on the base adapter. A sender with a profile should trigger exactly one photo fetch with the avatar size, and a sender without a profile should trigger none. Other users of the old loader and of the raw adapter may still need the same update.